The background service is hard to read and misleading in places. A flag called isForegrounded is actually true when the app is in the background. The JSON parameter of getState is called team even though it holds any event payload. getPusher spells out the full package name of its return type, and one string lookup is wrapped in extra parentheses. I want these cleaned up so the code says what it does, without changing behaviour. Readers should not have to second-guess the logic, especially in the background check.

In the event callback, the code reads the process state through ActivityManager.getMyMemoryState. It then sets a boxed Boolean, isForegrounded, to whether importance differs from IMPORTANCE_FOREGROUND, and logs the channel and event only when that flag is true. The logic matches the nearby "app background" comment, but the name says the opposite. I could flip the comparison to match the name, but that adds a negation at the if and makes it easy to change behaviour by accident. Renaming it to inBackground keeps the condition exactly as it is, and using a primitive boolean drops needless boxing.

getState parses its argument with JSONObject, returns the "message" string, and falls back to "" on any exception. The parameter name team is unclear for a generic payload, so I'm renaming it to data and updating the Javadoc to match. Java callers pass arguments by position, so a public method's parameter rename does not affect them.

The getPusher signature should use the short name Pusher. I still need to check that com.pusher.client.Pusher is imported and that no other Pusher type clashes with it. The extra parentheses around R.string.back_service_title are purely cosmetic. Nothing here should change runtime behaviour. A test should confirm that getState returns the message for valid JSON and "" for invalid JSON or a missing key, and that logging still happens only when the importance is not foreground. Related cleanups in other files, such as named trip states and preference keys, are part of the same effort.